The layout-params variable in SurveyCheckBoxView's rating-box loop is named layoutParams1. The name says nothing about what it is for, and it reads like it belongs to an older series of params objects. The variable should get a descriptive name so the check-box setup in the constructor is easier to read and maintain. Behaviour must not change.

Inside the loop that builds the ten rating boxes, a fresh LinearLayout.LayoutParams is created for each pass. It uses WRAP_CONTENT for both dimensions, CENTER gravity and a weight of 1, and it is applied to the CheckBox through setLayoutParams. Its name, layoutParams1, hints at a second params object that doesn't appear anywhere in the loop. Naming it after what it configures, checkBoxParams, makes it clear that these are the per-check-box params.

This is a pure rename of a local variable. Its scope is the loop body, so I only need to update the declaration, the two field assignments and the setLayoutParams call. The values stay as they are: WRAP_CONTENT sizing, centered gravity and equal weight. Because it is a local rename, no callers are affected. I'll still search the rest of the file and the other changed files for leftover references to the old name. No new test is needed, since existing layout or UI tests should keep passing without change.